The video submission dashboard shows the wrong text. Its title and the two status lines under it are bound to generic string accessors ("screen title", "first/second status text"), not to the strings written for this screen. Users do not see the dashboard title or the sponsor-video review messages. The heading should read as the video dashboard title. The two status lines should say that a sponsor video is under review and give the review description. This matters because these lines are how a submitter learns where their video stands. Nearby screens have the same kind of wrong text.

Right now the header lambda in VideoSubmissionDashboardComposables resolves its title through TitleStringAccessors.getScreenTitle(StringResourceSet.INSTANCE). The two status lambdas use StatusStringAccessors.getFirstStatusText and StatusDetailStringAccessors.getSecondStatusText. Each result goes through StringResourcesKt.stringResource and into ComposeJavaCalls.Text. The rendering path is fine. What is wrong is which resource each accessor hands back: the names say nothing about this screen, and the text users see does not match it. The same fault shows up elsewhere. The elevator campaign card pulls its title from a change-password string, for example, so I am treating this as a screen-by-screen rewiring to the resources that were meant.

My fix is to point each call at the accessor named for its content and leave the composables alone. The title will come from the video dashboard title resource on StringResources17, which also needs that getter added. The first status line will use the sponsor-video "under review" string on StringResources2. The second will use the review description on SponsorVideoStrings. All three take ResourceScope.INSTANCE as the scope object. I could instead have remapped what the generic accessors return. I won't, because other screens may share those accessors, and changing them would quietly change those screens too. Named accessors also make any mistake easy to spot.

Everything else stays as it is. The title keeps the bold FontWeight, the titleLarge style and the 1572864/131006 flag values. The status texts keep their default styling and the 262142 mask. The comment above the first status line says the two lines use different accessor classes so they can change separately. That still holds with StringResources2 and SponsorVideoStrings. The "qvb.b" it names is unclear to me, so I will check that the comment still describes the code correctly.

Other screens need the same correction: the elevator campaign card and the rate-videos guidelines. Each should be checked against the resource it actually means. For tests, a Compose UI test on the dashboard should assert that the heading shows the video dashboard title resource. It should also assert that the two status Text nodes show the under-review message and the review description, in that order, and not any change-password or placeholder string.